The confirmation dialog fragment does not build against the real AndroidX fragment library and the material-dialogs library the app depends on. Its base class, lifecycle overrides, builder settings and result delivery all use names that those libraries do not have. This breaks the build and blocks the work to start the app from its launcher under Robolectric. The dialog should compile and behave as its comments describe: title, message or two-line view, button texts, cancelable flag, a dark or light theme, and results sent to the target fragment or the host activity.

Right now the fragment extends a class called `l_2` and overrides `s0`, `v0` and `u1`. From the bodies and comments these are clearly attach, create and create-dialog, but the names are unclear. It reads its arguments through a field `h` and looks up strings with `i0`. It gets contexts from `M()` and `C()`. It configures a `g_2.a` builder by writing fields such as `v`, `w`, `x`, `b_3`, `l`, `m`, `t`, `u` and `D`, then constructs `g_2` from that builder. In `notifyTarget` it compares `k_3` with `requestCode` and calls `q0` on whatever `k0()` returns. None of these names match AndroidX `DialogFragment` or `MaterialDialog.Builder`. The class cannot compile against the libraries the project actually uses. Even if it did, the framework would never call a method named `s0` or `v0`, so the arguments would never be read.

The fix is to give every use its real name. The fragment extends `DialogFragment` and overrides `onAttach`, `onCreate` and `onCreateDialog`. Arguments come from `getArguments()` and strings from `getString`. The target comes from `getTargetRequestCode()` and `getTargetFragment()`, and results go through the target's `onActivityResult`. For the dialog I use the builder's public chained methods, not its fields: `theme`, `cancelable`, `canceledOnTouchOutside`, `title`, `content`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelListener`, and finally `build()`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the theme values become `Theme.DARK` and `Theme.LIGHT`. Setting the builder's fields directly would depend on their visibility and could skip whatever those setters do, so the method calls are the sturdier choice.

The two old context calls look like they meant different things. The builder received `C()` and the inflater received `M()`. I map them to `getActivity()` and `getContext()` so the split stays as it was. The listener interface import also has to point at `app.ui.listeners.DialogResultListener`. The rest of the project probably already uses that package, but I still need to check that the interface there has the same signature.

Behaviour should not change. `cancelable` still drives both the back-button cancel and the touch-outside cancel. The comment about "w and x" is now stale and deserves rewording. Button texts still fall back to the OK and Cancel strings when their keys are missing. `data` stays null unless `_data` was packed, and `requestCode` is still -1 without `_request_code`. The `getArguments()` calls inside the null-checked block return the same bundle as `bundle`, so that block is safe. Positive still reports -1. Negative and cancel both report 0, so receivers still cannot tell them apart. The target path runs only when the target request code matches and a target fragment exists; otherwise the listener branch runs as before.

Other code must compile for the launcher run to work. `SettingsItem` needs its single-key constructor written by hand so it no longer relies on Lombok. In `FeaturePresenter`, a caught `Exception` is rethrown inside a method that probably declares no checked exceptions, so it needs a cast to `RuntimeException`. That cast would fail at runtime if a checked exception other than `SQLException` ever reached it. It is worth a look, but it is not this file's concern.

For tests, the new Robolectric start test checks that the app builds and reaches `InitActivity` from the launcher. A focused test for this dialog should check the following. Arguments are read in `onCreate`. The theme follows `FeatureFlags.isDarkTheme()`. A non-blank `message2` produces the custom view with both texts, and otherwise `message` becomes the content. Positive delivers -1 and negative or cancel deliver 0 to a target fragment whose request code matches, with `_data` in the intent only when data is set.